The shared fields that presenters inherit from their base class have names that don't match what they do. Error popups go through something called `preferences`. Starting activities for a result goes through `analytics`. Process lookup goes through `appComponent`. This makes presenters such as the card change-PIN screen hard to read and easy to misuse. Each of these collaborators should be reachable under a name that describes its real role, with no change in behaviour.

In this presenter, the saved-state restore calls `appComponent.findProcess(tag)` to get back the `ChangePinProcess`. The PIN-mismatch path and `onError` show messages through `preferences.showError`. The OTP and password re-entry screens are launched with `analytics.startActivityForResultSafely` using request codes 709 and 711. None of these names says what the object does, so a reader has to look inside each one. The cause is the field naming in the presenter base class, which probably comes from an older wiring. The other presenters show the same mismatch: `crashReporter.pushFragment`, `storage.trackInformation`, `responseHandler.getCallMeBack`.

I'm renaming the fields to match their roles: `sessionManager`, `alertHelper` and `navigator` here, and `analyticsTracker`, `fragmentNavigator`, `remoteConfig` and `matTracker` elsewhere. I'm not adding well-named aliases or getters next to the old fields. That would leave two names for each collaborator, and the misleading ones would keep getting used. Since the fields are inherited, the base class declaration and every subclass presenter have to change together. That includes the ones not covered here, and any subclass I miss will fail to compile rather than misbehave.

This is a pure rename, so the logic should not move. The null handling for a missing tag or missing process stays as it is, and so do the request codes 709 and 711 and the message strings. Tests for this presenter should confirm that restoring with a valid tag still finds the process and sets `cardType`. A PIN mismatch should still show the error and call `onPinMismatch`. Both auth paths should still start their activities with codes 709 and 711, now through the renamed navigator field.